On the teacher exam screen, the code that starts the QR-code scan, shows the "join a class first" prompt, and reads the scan result calls the ZXing IntentIntegrator/IntentResult and MaterialDialog builders through single-letter methods such as a, b, c, d, e and i. Those names don't match the libraries' public API, so the screen is hard to read and review, and it is fragile against the libraries as published. The screen should use the libraries' documented method names and behave exactly as it does today.

When the scan button is clicked, the fragment builds an IntentIntegrator for itself, sets QrScanningActivity as the capture activity, calls three boolean setters (false, true, false) and then d() to start the scan. When the class list is null or empty, a MaterialDialog is built with the title "提示", the join-a-class message, "去设置" and "跳过" as buttons, a true flag and a callback that opens MyClassInfoActivity, then shown with i(). Otherwise TeacherLaunchFirstActivity starts. In onActivityResult the scan text is read through result.a(). None of these names tell a reader what they do.

I'm mapping each call to its documented equivalent by position and argument: forSupportFragment, then setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(false) and initiateScan. So orientation stays unlocked, the scan beeps, and no barcode image is saved. The dialog becomes title, content, positiveText, negativeText, cancelable(true), onPositive and show. I watch e closely: it is used once with a string (the negative label) and once with a boolean (cancelable), so each overload maps by its argument type and must not be mixed up. result.a() becomes getContents() in both the null check and the read. I'm keeping the renames strictly one-for-one rather than reworking the dialog or the scan flow, so the behaviour stays the same.

The same renames are needed wherever these libraries are called, including the RxJava timer chains, the SmartRefresh calls and the other MaterialDialog builders elsewhere in the app. The 1598 fallback after parseActivityResult returns null still needs a look here, so it doesn't read from a null result. A check should confirm that a scan returns its contents, that the dialog appears only for a null or empty list and is cancelable, and that its positive button opens MyClassInfoActivity.